LegacyAdaptingPlatformTextInputModifier declares overrides named `c` and `f`, which don't line up with the element contract's `create` and `update` hooks. The modifier should plug into the normal node lifecycle, so that nodes are built and refreshed as the framework expects when the text field is composed or recomposed.

The modifier extends ModifierNodeElement<LegacyTextInputModifierNode>. Its factory method is currently named `c`, and it builds a LegacyTextInputModifierNode from serviceAdapter, legacyTextFieldState and textFieldSelectionManager. Its refresh method is named `f`, and it detaches an attached node from its old adapter before switching. The framework probably drives elements through `create` and `update`, so these short names are unclear and don't describe the lifecycle. I'll rename them to `create` and `update` and leave the bodies as they are. The factory arguments stay the same, and so does the attached-node handoff.

The base class, or other files, may still declare `c`/`f`. If so, those have to change too, and any other element subclasses or callers that use the short names need a look. A test should compose a legacy text field, then recompose it with a new service adapter. It should confirm a node is created once, reused across the update, and served only by the new adapter afterward.